In full-screen mode the progress loading helper clears the content background with the bare literal 0x0. It works, but a reader has to decode what colour that is. The transparent background should be stated by name so the intent is obvious and consistent with other colour usage.

When isFillScreen is true, the progress-update method in ProgressLoadingViewHelper sets llProgressContent's background to the raw integer 0x0. Right after that it switches the percent and progress text colours to R.color.color_999999. The literal is fully transparent ARGB, so the behaviour is fine. The problem is readability: 0x0 looks like a placeholder or a mistake rather than a deliberate "no background", especially beside the named resource colours that follow it.

I'll use Color.TRANSPARENT from android.graphics and add its import. It has the same value, so rendering does not change. A new colour resource would be heavier than this needs. Nothing visual should differ, so a test only needs to check that in full-screen mode the content background is still transparent and the text colour is still color_999999. Other spots in the project that use hex literals for colours probably deserve the same treatment.